The add-child screen's code is hard to read and easy to misread. A field for launching the camera has the same name as the method that uses it. Variable names like bltachmentImage, fullSize, format1, ex2 and listOfChildsFragmentF say nothing useful. There are redundant casts on view lookups, a stray double semicolon, a bare API number 23, and a needless final copy of the activity. I want this cleaned up so the next person can follow the photo and save flows without tripping over names. Behaviour on screen must not change, and the neighbouring fragments should get the same tidy-up.

Right now AddChildFragment has a field, getPhotoFromCamera, that holds the TakePicture launcher. It also has a private method, getPhotoFromCamera(), which prepares mImageUri and then calls getPhotoFromCamera.launch(mImageUri). Java accepts this because fields and methods live in separate namespaces. Still, anyone reading the method body has to stop and work out which one is meant. Naming the field takePictureLauncher says what it is and removes that ambiguity. The registration also ends in "});;", and I can drop the extra semicolon while I'm there.

The rest of the file has the same kind of noise. Every findViewById call is cast to ImageButton, Button, EditText or RoundedImageView. findViewById is generic and infers the type from the assignment target, so those casts add nothing. The neighbouring fragments get the same treatment. The class header spells out com.weldanor.utils.user_interface.fragments.BaseFragment in full. I'll use the simple name, but I still need to confirm that BaseFragment resolves to that class through an import or the package, so I don't pick up a different BaseFragment.

Several names are misleading. In the gallery branch, the options object called fullSize has inSampleSize set to 8, so the bitmap it decodes is not full size. I'll call them decodeOptions and photoBitmap. bltachmentImage is unclear, and resizedImage describes what resizeBitmap returns. In rotateImageIfRequired, the parameter selectedImage is actually a file path handed to ExifInterface, so imagePath fits. The other renames are ex2 to e, format1 to formatter, and listOfChildsFragmentF to listOfChildsFragment. That last one is safe because the earlier listOfChildsFragment lives inside the cancel button's lambda, a separate scope, and never meets it. The comment about the 300x300 copy I'll reword to "scaled to fit within", but before keeping that wording I should check that resizeBitmap really preserves aspect ratio rather than forcing exact dimensions.

The fillChildTracker dialog callback currently captures a separate final ListOfChildsActivity listOfChildsActivity = activity. A lambda can capture activity directly as long as it is effectively final. I need to check that activity is never reassigned in that scope, because otherwise the build breaks. I can't simply rely on the null check already inside the lambda, since that does nothing for capture rules. The API check Utils.isAndroidVersionOrHigher(23) becomes Build.VERSION_CODES.M, which is the same value, so it needs the android.os.Build import. That keeps the nearby comment about runtime permissions arriving at API 23 consistent, and makes the intent clear.

I'm deliberately not restructuring the logic. That means no merging the two ways the photo is obtained, no touching the temp-file naming with the "jpg" suffix that has no dot, and no changing the inSampleSize or the 300x300 resize. This is meant to be a pure readability pass, so behaviour must stay identical. The same goes for the other fragments: lambda parameters view1 become v, drop the casts, and rename agesFragment to drugsFragment, grande to granatePadding, name to caption, and createPagerForChildrenAges to createKindPager. Any caller of the renamed pager method needs updating too.

Since nothing observable should change, the real test is that the project compiles and the existing flows behave as before. Taking a camera photo should still fill the photo view. Picking from the gallery should still rotate by EXIF orientation and store the reduced string on the child. Saving should still navigate to the list and offer the missing-vaccines dialog, whose "fill" button navigates at NavigationLevel.SECOND. If there is a unit test around rotateImageIfRequired, it should keep passing with the renamed parameter, including the case where an orientation other than 90, 180 or 270 returns the bitmap unchanged.